On the organisation's notice page, a notice whose last valid day is today needs to read as still open, with the day-left label "आज, १ दिन बांकी", and appear as the first card. The server may send dates without zero padding, such as single-digit months and days. The existing test for the days-left rule never covers this same-day case, so a mistake there could go unnoticed.

The test `tappingCardOpensWholeNoticeAndDaysLeftFollowTheRule` logs in as the seed organisation, builds `HamroOrganizationActivity` and walks the cards in `rv_notices`. The seed notices never include one that ends today, which is the boundary where an off-by-one in the days-left count is most likely. I add one to the shared fake server before the activity loads. I copy an existing notice (`notices` index 1) so every other field stays valid, then give it a random id of at least 9000 so it does not clash with seed notices or other tests. I set `valid_to` to today's date in the "u-M-d" pattern, so single-digit months and days come through unpadded. Because the server state is shared with the serving thread, I add it under `synchronized (Wait.serverState())`.

The test then checks that card 0's `tv_day_left` reads "आज, १ दिन बांकी". That pins down three things: today counts inclusively as one day left, unpadded dates parse, and the newly ending notice sorts first. The app's date parsing and ordering still need a look if this fails. A run right at midnight could also flip the date.